In the Message interface's proxy-building code, every lambda returned as a method implementation carries an explicit (Implementation) cast. This covers the equals, hashCode and toString handlers and the translated-message handlers. The casts add noise and hint that something unusual is going on. They should go, so the code reads cleanly while behaving exactly the same.

Right now each branch of the lambda that maps a method declaration to an implementation returns a lambda cast to Implementation. That includes the identity-based equals, hashCode and toString, the eagerly translated zero-parameter message, and the eagerly built formatter that only applies arguments per call. The surrounding lambda probably already has Implementation as its declared return type. If so, the cast is redundant: the target type alone infers each inner (thiz, args) lambda. Dropping the casts changes nothing at runtime and makes the code easier to read.

I am not changing anything else. The requireNonNull on args stays. The switch on method names stays. So does the rule that default methods get no entry and return null. The one thing to check is that the enclosing lambda's target type really gives each return statement an Implementation context. Otherwise the bare lambdas will not compile. A successful compile and the existing tests covering equals, hashCode, toString and message formatting are enough to confirm nothing changed.